The reader search's history panel (past keywords with their clear button, and the most-read books) is written as a binding adapter driven through onBind/onUnbind. It cannot be hosted as a fragment on the search screen, and its clear button goes through a generic click listener selected by a number. I want the panel to be a proper fragment. It should show past searches with a working clear button, fetch the most-read books from the book API, and show them as tags of at most two lines. A late reply after the view is gone must not crash the app.

Today SearchHistoryAdapter extends BaseBindingAdapter. In onBind it shows the history and reads its own binding with a non-null assertion to find llClear. It sets a SwitchClickListener with kind 3 on that view and then calls refreshBookTags. Both showBookTags and showSearchHistory limit their FlowLayouts to two lines. They clear old children first so that repeated calls do not duplicate chips. Each chip is a RobotMediumTextView built from getContext() or context. None of this has a fragment lifecycle, so the panel cannot sit in the search screen as a fragment.

I'll move the class onto BaseBindingFragment. onBind becomes onBindingCreated and onUnbind becomes onBindingDestroyed, whose binding parameter is nullable. The call order stays as it is: history, then the clear listener, then the tag refresh. The clear button gets a dedicated ClearHistoryListener taking the fragment instead of the numbered switch. That listener has to exist alongside this class. The fetch goes into the class as refreshBookTags. It gets or creates RetrofitManager.instance the same way DialogClickListener does, calls getSearchRecommend on BookService, and composes RxTransformer.instance(). On success it passes data.hot_search_books to showBookTags. I'm leaving the chip layout alone: 28dp high, a 16dp top margin and an 8dp right margin. The setMaxLines calls become the Kotlin maxLines property, which does the same thing.

The risky spots are lifecycle ones. The network reply can arrive after the view is torn down, so the success handler only acts when this.binding is still non-null. The error handler is empty, so a failed fetch just leaves the tag area as it was. The chips now use requireContext(), which throws if the fragment is detached. That is acceptable only because both builders run while a binding exists. The non-null assertion on this.binding inside onBindingCreated assumes the base class assigns the field before the callback. I still need to check that in BaseBindingFragment. If the data or hot_search_books is null, nothing is shown, and the tag flow keeps whatever visibility it had.

A test should host the fragment against a local backend and wait for the main looper. It should check that tagFlow becomes visible with one chip per most-read book and that maxLines is 2. It should also check that a reply landing after the view is destroyed does not throw, and that tapping llClear empties the history.